The image selection screen for building a GIF from photos should always require at least 3 images, but today that rule is off by default and only applies when something switches it on. So users can create a GIF from one or two photos, or from none, and can remove images from the strip below three. Every visit to the screen should enforce the minimum: Create with fewer than 3 picked shows "At least 3 images require" and opens nothing, and the strip should not let the selection drop under 3. Picking across folders and removing an image must still keep the frame order right.

Right now the minimum-image rule sits behind the static `requiresMinimumImages` on `ImageSelectionActivity`, and it is false unless something sets it. The test class shows this: its teardown resets the flag to false, and only `minimumOfThreeImagesIsKept` turns it on. The main flow test picks three Beach images, removes one, and creates with two frames. That is the behaviour I want to stop. It should not be possible to leave the screen with fewer than 3 images.

I'll have `onCreate` set `requiresMinimumImages = true`, in the same place where the screen already clears `imagesByBucket` and `allImages` before the rescan. The comment there says the screen starts with no picked images, and the 3-image rule is part of that same starting state. I could instead change the field's default, but a static field carries over between activity instances and between tests. Setting it each time the screen opens means every visit starts with the rule on, whatever happened before. I'm keeping the field and the code that already checks it, so the refusal toast, the hidden remove button and the create check all stay as they are. Whether anything else in the project still sets the flag to false needs a look.

With the rule always on, the tests change shape. The teardown no longer needs to reset the flag, because `onCreate` sets it. The separate opt-in test goes away, and its checks move into the main flow, which has to pick at least four images before a removal can happen at all.

The new main test picks the single Alps image first, then opens Beach and picks its first image. Create is then refused with exactly "At least 3 images require" and no activity starts; I'll put that check in an `assertRefused` helper. Next it picks Beach 1 and 2, giving 4 images, and checks that the grid badge on cell 1 reads "1". Removing the third strip entry, green, brings the count to 3. The latest toast should then start with "At least 3 images require \n", the green badge in the grid should clear, and the remove button on strip cell 0 should be GONE. After picking Beach 3, Create opens `FrameEditorActivity` with four frames in the order gray, red, blue, yellow and indices "[0, 1, 2, 3]". This also covers picks from two folders staying in order after an entry in the middle is removed.

The new `createWithNothingPickedIsRefused` test covers the empty case: pressing Create on a freshly opened screen must be refused the same way. That case is easy to miss, since none of the old tests pressed Create with nothing picked.

Other edge cases: when the selection is at exactly 3, the remove buttons must be hidden rather than silently doing nothing. The badge for a removed image has to clear even though that image is no longer in the strip. `pick` must still work after a removal, without the strip positions shifting wrongly. The final assertion, that `FrameEditorActivity` builds from the intent, guards against the create path breaking once the rule is always on.